The department screens register recomposition restart blocks through small helper classes, and those helper classes are being renamed and partly merged across the UI package. The employee screen components are moving to the new names in the same pass. Until the department screens follow, they point at class names that are going away, and the build breaks. The department screens should use the new helper classes. Each restart block must still capture exactly the same arguments, changed flags and variant selectors, so recomposition behaves just as it does now.

Each composable in this file ends the same way. It takes the scope from composer.v(), and if that scope is non-null it assigns scope.d a helper object. That object captures the composable's parameters, the changed bitmask, and in several cases a trailing int that selects a variant. The comment on the add-employee sheet explains that the restart lambda gets the original changed value, not dirtyAll. That way every field is worked out again on the next call. The offices list uses one class in two places, variant 0 on the early-return empty path and variant 1 at the normal end.

The helper classes are being renamed across the UI package, and the employee components already use the new names. AddEmployeeSheetRestart becomes UserActionLambda, SelectorRestart becomes ActionDispatcher4, SearchListRestart becomes SuspendLambdaDispatch, ProfileScreenLabel becomes ScreenActionHandler, and RefreshCoroutine2 becomes ExpenseSheetContent. The import for SearchListRestart has to change to match. UserActionLambda also replaces ManagerSelectorRestart on the employee side. Both uses take eight arguments ending in changed. So I think it is one shared class now, but I still need to check its constructor and invoke body. They must keep the add-employee field order (departmentName, candidates, offices, isSaving, query, onAdd, onDismiss).

I want to keep this change to references only. I could change argument lists or the variant ints while I'm here, but that risks changing how restarts behave. So every constructor call keeps its arguments in the same order. The ints stay the same too: 8 for the selector, 28 for the search list, 0 for the profile label, and 0 and 1 for the two offices calls. For each new class, I still need to confirm that its constructor order and variant switch match what the old class did. This matters most for ExpenseSheetContent, since its int picks which of the two offices code paths runs again.

A test should force recomposition of each of these composables. After a restart, each one should redraw with the same parameters. The offices list should restart correctly both when it is empty and when it is not.